In the message settings screen, when a device operation reports failure, the error toast appears but the waiting/progress dialog stays on screen. The user is left facing a spinner that never closes. On failure the dialog should close, as it already does on success.

In both result handlers in MessageSettingActivity, the success branch runs its own handling: one sets tv_start to the shut-down label, and both show a toast. The else branch, which handles a failed result, only shows a Toast with rMessage. Nothing in it dismisses waitingDialog2, so after a failure the waiting dialog probably stays up until the user leaves the screen. The fix is to close the dialog in each else branch before the toast, using the same null and isShowing guard and the same showDialog(false) call that the code likely already uses elsewhere for this dialog.

I am not moving the dismissal ahead of the if/else. That would change how the success path is ordered, and I have not checked that path in full, so I keep the change to the failure branches. The guard handles the case where the dialog was never created or is already closed. A test should send a failure result for each of the two operations and check that the dialog is no longer showing and that the toast still appears with rMessage.